In MainActivity, the startup config request, the announcement list request and the new-version check never subscribe their observers through the normal Observable API. Each call ends in an unclear method named `b`. These three requests should subscribe their observers in the standard way, so the calls actually fire and ConfigObserver, PageResultObserver and VersionObserver receive their results.

Right now each request is wrapped with CommonUtils.bindLifecycleObservable using the presenter's lifecycle provider, and the chain then ends with `.b(observer)`. I can't tell what `b` is meant to be. The wrapped value is typed from an Observable of BaseResult, so the standard way to attach ConfigObserver, PageResultObserver and VersionObserver is `subscribe`. I'm switching all three call sites to `subscribe` rather than adding a `b` wrapper somewhere, because a wrapper would only hide a non-standard name. The lifecycle binding and the observer arguments, including the `false` flag, stay as they are.

I still need to confirm that bindLifecycleObservable's return type exposes a `subscribe` overload that accepts these observer classes, which probably implement RxJava's Observer. I should also search the project for other `.b(` chains on Observables that need the same fix. For testing, the build has to compile. Launching the activity should then issue the config, announcement and version requests, and each observer's callbacks should run. When forceRequest is true, the config request should still bypass the cache.